The `addLine` helper in `JyjLoanSubmitSuccessApplyActivity` takes parameters named `str1`, `str2` and `str3`. These names say nothing about which part of the line each string fills, so readers have to decode the HTML to tell them apart. Rename them so each argument's role is clear, with the rendered output unchanged.

`addLine` builds one HTML line. It appends the first string in a `#494949` font, the second in `#ec5330`, and the third in `#494949` again, then ends the line with `<br/>`. The doc comment describes this in terms of `str1`, `str2` and `str3`. That tells the reader nothing about intent. The middle string is clearly the highlighted value, and the other two are the plain text around it. I'll rename them `before`, `value` and `after`, and update the comment to match so it still describes the colours correctly.

This is a rename of parameters only. The order stays the same, so callers don't need to change. The concatenated string keeps the same font tags, colours and trailing `<br/>`. The comment says callers strip that break when they don't want it, and they keep doing so. I'm not adding escaping or switching away from string concatenation, because either would change behaviour and is outside this cleanup. A test, if any, would check that the output for fixed inputs is byte-for-byte identical to before.